The preview-load coroutine in the editor package is built against a set of coroutine and function types, such as Continuation2, ContentFunction, CoroutineState and the concurrency/basics packages, that the rest of the editor is moving away from. Its sibling coroutines are being moved onto the standard Kotlin coroutine and function types. They also read view-model state through accessors. If this class is left behind, it will no longer line up with the base class and the view model. It needs to match its siblings and keep its behaviour: throw on a failed resume, otherwise install a fresh MaskDetector built from the view model's context, then return Unit.

Right now PreviewLoadCoroutine extends a SuspendLambda from coroutineimpl and implements ContentFunction. Its create returns a Continuation2<Unit>, and invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED. That value is assigned to a local and never used, because the body never actually suspends. After results.CoroutineUtils.throwOnFailure, it writes a new MaskDetector into viewModel.resultHolder, passing viewModel.context directly. The sibling coroutines, LoadBitmapCoroutine, SaveImageToFileCoroutine and DispatchToolCoroutine, are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and coroutines.CoroutineUtils. Left as it is, this class would probably stop compiling against the shared base class and whatever launches it.

I'll change the imports in the same way and implement Function2<Object, Object, Object>, with invoke still casting its arguments to CoroutineScope and Continuation. create becomes a raw Continuation-returning override with a raw Continuation parameter, so the signatures match the siblings. I'll keep the unused COROUTINE_SUSPENDED local under its new type instead of deleting it, so this class's shape stays parallel to the others. The one real behavioural point is the context read. The siblings now go through getBitmapHandler() instead of the bitmapHandler field, so I'll call viewModel.getContext(). I still need to check that EditorViewModel really exposes that getter and that resultHolder stays a writable field, since this class assigns to it.

Nothing else should move. A failed result must still make throwOnFailure throw before any detector is created. A successful run must leave resultHolder holding a new MaskDetector tied to the view model's context and return Unit.INSTANCE. A test should cover both paths: resuming with a failure throws and leaves resultHolder unchanged, and a normal invoke replaces resultHolder with a new instance on each run.